The device tests label themselves with job numbers in their Javadoc, for example "Jobs 22-24, 38 and 41" on the gallery/tasks test class and "Job 23:" on individual tests. Those numbers point to a numbered list that a reader of the test code does not have, so they explain nothing. They also drift as jobs get renumbered or tests move between classes. The comments should simply describe what each test class and test checks, without any job numbering, so the documentation stands on its own and stays accurate.

In GalleryTasksJobsTest the class Javadoc begins with "Jobs 22-24, 38 and 41:" before it names what the class covers: the gallery grid, the image viewer, the player, the battery saver and the task list. Each test's comment has the same kind of prefix. galleryGridFillsFromMediaStore has "Job 22:", tappedImageOpensTheViewerThereAndDeleteRemovesIt has "Job 23:", tappedVideoOpensThePlayerOnIt has "Job 24:", eachTaskTileOpensItsScreen has "Job 41:", and the battery saver test, with its multi-line comment, has "Job 38:". The words after each prefix already say what the test asserts. The numbers only add a cross-reference to an outside list that nobody reading the code can check.

One option is to keep the numbers and fix any drift. Another is to add a pointer to wherever the job list lives. I'd rather drop them. The method names and the sentences after the prefixes are descriptive enough, and a number that no one checks will go stale without anyone noticing. So I'll cut each prefix and capitalise the first word of what is left. That makes "the gallery's All grid…" into "The gallery's All grid…", "each task-list tile…" into "Each task-list tile…", and "without the write-settings grant…" into "Without the write-settings grant…". In the multi-line saver comment only the first line changes. Its second line, about the screen-off timeout and automatic brightness, stays as it is.

The same cleanup has to happen in the sibling test classes so the suite is consistent. FileManagerJobsTest has "(jobs 8-15)" in its class comment and "Job N:" on its tests. FileViewsJobsTest has a class-level job range and per-test numbers. UpdateJobTest opens with "Job 6:", and CleanUpJobTest has "Job 26,". Other files probably carry similar references, so I should search the whole test tree for "Job " and "Jobs " followed by digits. Class names like GalleryTasksJobsTest keep the word "Jobs". Renaming them would affect other files and the test configuration, which is more than a comment cleanup calls for.

Nothing here changes behaviour. The imports, the tearDown annotated @After, the helpers, and every test body stay the same. The existing tests should still compile and pass unchanged. No new test is needed, because only documentation changes and there is nothing at runtime to pin down.